In the purchase history list, tapping a product card or one of its buttons (add to my product list, download, delete, stop download) can crash the app. This happens when the tap lands while the row is being removed or rebound. At that moment the holder no longer maps to a valid adapter position, and the list lookup throws. A tap in that window should simply do nothing. Taps on rows that are settled should keep going to the product that currently sits in that slot. Users delete and download here often, so this crash is easy to hit.

Each click listener in PurchaseHistoryListAdapter reads holder.absoluteAdapterPosition when the click happens, not when the row is bound. That part is right: after inserts or moves, the tap resolves to the product now in that slot. The lookup then indexes straight into productList with that position. During a pending removal or rebind, the position is NO_POSITION (-1), so the list access throws an out-of-bounds exception. The existing comment already names this case, but nothing handles it. The same pattern repeats for cvProduct, btAddToMyProductList, btDownload, btDelete and btStopDownload.

I will use productList.getOrNull on the position and call the listener only when an element comes back. A single null-safe lookup also covers a stale position that runs past the end of a shrunk list, not just -1. An explicit NO_POSITION check would not cover that. I am not switching to capturing the product at bind time. That would bring back the stale-item problem the current comment warns about. Ignoring the tap is right, because there is no meaningful product to act on in that window. The listener signatures stay as they are, so callers are unaffected. Other adapters built on the same pattern probably deserve a look too.

A test should bind a holder, remove its item so the position becomes NO_POSITION, then perform a click on each button. It should check that nothing throws and that no listener callback fires. A second case should move or insert items and confirm that a click still delivers the product now at that position.